The product detail screen crashes in two ways. When the live-stream lookup or the rush-buy query succeeds with code "0" but returns an empty result list, the app throws instead of telling the user something. Leaving the screen while the image banner auto-advances can also keep a background timer running and posting to a dead activity. The screen should handle empty results without crashing and show the server's message on the rush-buy path. It should stop its banner timer when destroyed.

In the DirectSeeding callback, the code checks that getResult() is not null and then calls get(0) right away. An empty list throws IndexOutOfBoundsException before the else branch is reached. I add a size check before get(0) so an empty list falls into the existing else branch. The QueryReleaseRushBuy callback has no guard at all; it reads get(0).getId() as soon as the code is "0". I add an early return there that toasts response.getMsg() when the result is null, empty, or has a null first element. I choose getMsg() over a fixed string because the server probably explains why nothing is available, though I should check that getMsg() is never null in that case.

The banner uses mScheduled, probably a ScheduledExecutorService, together with mHandler. The activity does not override onDestroy, so the executor keeps firing after the screen closes. I add onDestroy to call shutdownNow() on the executor and removeCallbacksAndMessages(null) on the handler, with both null-checked because either may not have been created if setup failed early. super.onDestroy() goes last. The scheduled task probably changes mIndex under a lock on mPager, so onPageSelected now writes mIndex inside synchronized(mPager) too. That way a manual swipe and the timer do not race. I need to confirm the scheduled task really locks on mPager.

Tests should cover both callbacks with an empty result list: no crash, the else path taken for live streams, and a toast for rush-buy. Finishing the activity should stop any further page advances.